The food log screen observes view-model state that no longer matches what it needs. It subscribes to profile, daily totals, daily goals and an older progress-insights stream. Meanwhile the date strip, the "today" marker, the analytics food logs and the current progress-insight state are never collected. So those parts of the screen do not recompose when their data changes. The screen should observe the view model's current streams, including visible date keys, today's key, analytics food logs and progress-insight state, so every section stays live and consistent.

Today the composable collects `viewModel.getProfile()`, `dailyTotals`, `dailyGoals` and `progressInsights` into `State` holders. It also collects `getSelectedDateKey()`, `getDayLogs()`, `dashboardState` and others. The local names do not reliably describe what each holder contains: `meals` holds the selected date key, `waterIntake` holds day logs and `workoutSummary` holds measurements. I treat the names as slots and look at which flows are subscribed. The screen now depends on the visible date range, today's key, the analytics food logs and the newer progress-insight state, and none of these is collected. The profile, totals, goals and old insights streams are probably superseded in the view model, which still needs a look.

I am reshuffling the existing holders rather than adding new locals. `profile` takes `dashboardState`, `dailyTotals` takes `getVisibleDateKeys()`, `dailyGoals` takes `getSelectedDateKey()`, `meals` takes `getTodayKey()`, `dashboardState` takes `analyticsFoodLogs`, and `progressInsights` takes `progressInsightState`. Dashboard state and the selected date key are still subscribed, just through different holders. The other collections, such as `uiState`, `pendingMealDraft`, `chartState`, `trendState`, `goalState`, `useMetricUnits` and `workoutEditor`, keep their current sources.

The risk is in the readers further down the function. Each consumer reads a holder by its local name, so every use of `profile`, `dailyTotals`, `dailyGoals`, `meals`, `dashboardState` and `progressInsights` must expect the new value type. If any reader still expects the old type, the composable will misbehave, and I need to check each one. A test should drive the view model through a date change and a new analytics log. It should confirm that the date strip, the today marker, the dashboard and the insights section all recompose with the new values.